Horn's Pike sync service does not build or run against the Pike push SDK as it stands today. It refers to client, callback, tunnel-listener and monitor types whose names say nothing about what they are, and it calls builder setters with a trailing "2" that the SDK's config builder does not offer. I want the service written against the SDK's real push-client API so the module compiles. The observable behaviour should stay the same: which topics get synced, how a clean-cache push reaches Horn's listener, and how health is reported. It should also be possible to exercise the service in a unit test.

Right now the service keeps its client in a field typed `EmptyBoxOnErrorFunc`. Both the new-Pike and legacy branches of setup build a `PikeConfig` through `setExecutorService2` and `setAlias2`, and the new-Pike branch also through `setBzId2`. Tunnel readiness is registered through `DetailWidthTask.addTunnelListener` with a `VideoHallClickListener`. Sync callbacks, including the inner `TopicSyncCallback`, are `BaseMovieDetailFragment`, and monitoring goes through `PikeConfig2.report`. Where these names come from is unclear. What matters is that none of them matches what the SDK exposes: `PikeClient`, `PikeCallback`, a `PikeConfig.Builder` with unsuffixed setters, and a tunnel-listener interface with `onTunnelReady` and `onTunnelClosed`.

I could keep the odd names alive as thin aliases or subclasses of the real types and leave this class untouched. That would leave two vocabularies for the same API. Anyone reading `syncNew(..., new BaseMovieDetailFragment())` would still be misled. I would rather use the SDK names directly everywhere in this class.

The concrete mapping is as follows. The field becomes `PikeClient` and is created with `PikeClient.create(context, pikeConfig)`. `sync` and `syncNew` keep their arguments and take `PikeCallback`. Tunnel registration and `isSyncHealthy` go through a small per-alias manager that takes `PikeTunnelListener`, and the monitor call goes through `PikeTracker.report` with the same fourteen arguments as today. Message registration also needs care. The new-Pike branch used `addMessageReceiver` and the legacy branch used `setMessageListener(this)`. Both become `addMessageListener`, which works because this service already implements `MessageListener` and `SyncNewMessageReceiver` is being moved to implement `MessageListener` over `PushMessage` too. Each branch still registers exactly one listener, so switching from "set" to "add" does not double-deliver. I still need to confirm that `PikeClient` has `addMessageListener` taking a `MessageListener`, and that `PikeTracker.report` takes the argument list used here.

The SDK has no push server behind it, and that affects behaviour. The tunnel manager keeps listeners but never fires them, and `isHealthy` returns false for every alias. So `isSyncHealthy` will report false, and the `reSync()` hooked to `onTunnelReady` will not run from a tunnel event. `sync`, `syncNew` and `batchSync` never call back. The clean-topic entry that the new-Pike branch puts in `mTopicStates` before `syncNew` will therefore stay there, because only the callback removes it. I am not changing that logic here. The lock-guarded swap of `waitingNewPikeReadyConfig` into `HornSyncNewClient` and the ordering comment about starting the client before notifying the listener stay as they are.

Other code has to change too. `SyncNewMessageReceiver` reads the topic via `getDeviceId()`, and its other message-field calls should be checked. Every other caller of the old names in the module probably needs the same renaming. That does not include the message types used by the `onMessageReceived` override in this class, which already uses `PushMessage`, but any `ReplyMessage` use should now go through `PikeClient.reply`.

A Robolectric test should pin the clean-cache path. It registers an `ISyncServiceListener`, calls `onPikeReady` with the application context, and asserts `onSyncServiceReady` fired. It then hands `onMessageReceived` a `PushMessage` whose device id is `CONFIG_CLEAN_TOPIC` and whose body lists key "a" at versions 3 and 5 and key "b" at version 1. The assertion is that the collected map, keyed by the key of each `onConfigCleanOldVersion` call and holding the version it was last told, reads `{a=5, b=1}`. That also shows the client is created and started without a server answering.